The medal detail screen no longer builds against the current shared APIs. The account info service, the medal detail response, and the list adapter have all changed their public shape. Call sites that read the user info, check whether the user owns the medal, fetch the neighbouring medal entries, or hand the item list to the adapter now fail to compile.

The screen should build again and behave exactly as it does today. The share button should show for owned medals, the previous and next medals should load into the carousel, and the fallbacks for missing account info should stay the same.

MedalDetailActivity reads its dependencies with property syntax. It checks `currentMedal.isHasMedal` and `it.isHasMedal` as properties. It pulls `.userInfo` off the IAccountInfoManager service in the partner branch and in startShareMedalActivity. It adds `lastType_2` and `nextType_2` into mMedalListItems when building the carousel and when prepending or appending neighbours. It also calls `setItems(mMedalListItems)` inside the MultiTypeAdapter `apply` block.

Those accessors no longer line up with what the other modules expose. The account service now offers user info as a function, `getUserInfo()`, and Kotlin won't treat a Kotlin-declared getter-named function as a property. Ownership on MedalDetailResponse is probably a function too, `isHasMedal()`. The adjacent medal entities are available as `lastTypeEntity` and `nextTypeEntity`; the old `_2` suffix names are unclear to me anyway. On the adapter, `items` is a property, so from Kotlin it should be assigned rather than set through a setter call. The related call sites in other modules fail the same way: AddFriendActivity, BusinessEmployeeCenterActivity, MyMedalV2Activity, SocialUserRankFragment and SocialPhoneSmsVerifyActivity. Those are being updated alongside this one, switching to calls like `getLoginUserId()`, `isSocial()`, `getInputContent()` and `setCity(...)`.

I could add compatibility shims instead, such as extension properties named `userInfo` or `lastType_2`, so this file stays untouched. I'd rather not. That keeps two spellings alive for the same thing and hides which API is current. It's also inconsistent with the other screens, which are moving straight to the new accessors. Updating each call site is mechanical and keeps the screen honest about what it depends on.

Behaviour has to stay put, and there are a few places where a careless edit could change it. onActionClick still returns early when `medalDetailBottomInfo.value` is null, so clicks before the bottom info loads do nothing. The duplicate guard still compares list entries against `currentMedal.lastType`, the type value, not the new entity accessor. That distinction matters: `lastType` and `lastTypeEntity` are different things, and only the entity goes into the list. In startShareMedalActivity a null user info still falls back to empty nickname and avatar strings. The partner branch still keys off `userInfo?.adPartnerUser != null`. The insert-at-0 path still calls `notifyItemInserted(0)`. The tail append still notifies `mMedalListItems.size - 1`. The log messages keep their existing Chinese text and now print the entity objects.

Outside this file, I still need to look for any remaining uses of the old names on MedalDetailResponse and IAccountInfoManager elsewhere in the project. Other adapters may also call `setItems` on MultiTypeAdapter and need the same treatment. The change set is larger than these screens, so a full build across modules is the real check.

For testing, compilation is the first gate. After that, a test should pin down three things. An owned medal routes the action click to the share screen and shows the "炫耀一下" label. An unowned medal whose type has a destination still opens it. When the response reports previous and next types, the carousel holds the previous entity at index 0, then the current one, then the next. A repeated lastType must not insert a duplicate, and the share flow with no logged-in user info must still open with empty strings.